The favourites screen binding does not use the app's standard resource and binding types. It implements an interface called qx8, whose purpose is unclear from its name, and it takes its layout and view ids from the holder classes FragmentLayouts and ViewIds. The class should instead implement the AndroidX ViewBinding interface and refer to the layout and ids through the app's generated R class. That way it can be used like any other binding, and a renamed or deleted resource is flagged by the compiler. Its lookup order and its failure on the first missing view must stay exactly as they are.

FavouritesFragmentBinding wraps a CoordinatorLayout root. Its inflate method always inflates with attachToRoot set to false and calls addView itself only when attachToParent is true. Its bind method looks up ten children in a fixed order, from appBarLayout to favouriteHint. Each lookup goes through rx8.a, and the first null result breaks out of the labelled missingId block, with id still holding the id that was not found. Today the layout comes from FragmentLayouts.favouritesFragment, every id comes from ViewIds, and the class implements qx8.

The trouble is that these names sit outside the usual Android contract. Code that expects a ViewBinding cannot treat this class as one, and ids read from a separate holder class are not checked against the layouts the way R ids are. The neighbouring bindings show where this should go: RecentSearchedItemBinding, RecommendationItemBinding and LoadStateItemBinding are already moving to androidx.viewbinding.ViewBinding with R.layout and R.id. FragmentOrderMenuBinding and FilterItemBinding are being converted from qx8 in the same way.

I keep the change mechanical. I swap the interface for ViewBinding, change the imports to com.ralrivio.marketplace.R, and replace each ViewIds.x with R.id.x and the layout reference with R.layout.favouritesFragment. I leave the rx8.a lookups alone. Some sibling files call ViewBindings.findChildViewById, and the two may well do the same job, but I have not confirmed that. Swapping the lookup helper in the same step would mix a behaviour question into what should be a pure renaming, so it can be a separate follow-up. The control flow, the lookup order and the types bound for each id all stay the same.

There are a few things to check. R.layout.favouritesFragment has to match a layout resource that really exists under that name. Android resource file names are normally lowercase with underscores, while the siblings use names like recommendation_item, so this one needs a look. Each of the ten ids, including the pairs appBarLayout/searchLayout and favouritesSnackbar/favouriteHint, has to exist as an R.id with the same spelling. If one is missing the code will not compile, which is the safety net I want. The class also has to satisfy whatever ViewBinding requires, probably a getRoot that returns the root view. I assume the existing root accessor already fits, but I should confirm it. Any callers that refer to this class through qx8 will need updating along with the other files in this batch.

A test should inflate the real layout and check that bind returns a binding whose root is the CoordinatorLayout and whose ten fields are all non-null. A second test should give bind a view tree with one child removed, say the searchCard, and check that the resulting exception names that id. That shows the first-missing-id reporting survived the id source change. A simple type assertion that the instance is an androidx ViewBinding pins down the interface change.